CheckInInfoActivity's view setup casts the results of findViewById to Toolbar and RecyclerView by hand. These casts are redundant noise that lint probably flags. They should go, matching the cleanup being done across the other activities, without any change in behaviour.

In initializeViews, CheckInInfoActivity assigns toolbarCheckInInfo and recyclerViewCheckInInfo by casting findViewById results to Toolbar and RecyclerView. The generic findViewById, which infers its return type from the assignment target, makes those casts unnecessary. They are leftovers from when it returned a plain View. Dropping them gives the same types and the same runtime behaviour, with less clutter. The fields are presumably already declared with those types, so inference still holds. That needs a quick check, as does the compile SDK or AppCompat level being recent enough to offer the generic signature.

I am doing a plain removal rather than switching to view binding, which would be a far larger change. The same cleanup is applied to BaggageActivity, ContactsActivity, CountriesActivity, AirlinesActivity, AirportsActivity and EgyptAirPlusResultActivity, so the activities stay consistent. The only edge case is a field whose declared type doesn't match the layout's view. That would fail at runtime either way, so nothing changes there. A test only needs to confirm that the activity inflates and the RecyclerView still gets its layout manager.